The grey/teal toggle chip with an optional icon lives in the chip file next to the outline action chip. It should be its own component in the design components package, so the chip file holds only the generic chip variants and callers can find the toggle chip on its own.

Today `OlxGreyTealIconChip` sits at the end of the chip file, right after `OlxActionOutlineChip`. It wraps `OlxChip` and picks `backgroundBrandSecondaryLight` when selected and `backgroundGlobalSecondary` when not. A click calls `onSelectedChanged(!selected)`, and the optional `icon` goes in as the prefix. It is a small piece of policy built on the generic chip, so I want it in its own file under `com.norravia.design.components`, with `OlxChip` and `tokens` imported there.

I am moving it, not rewriting it. The signature, the KDoc, the parameter order and the defaults stay exactly the same, so call sites only need to check their imports. That matters if the package differs from the chip file's package, which I still need to look at. I also need to check whether `clickable` or `AnnotatedString` are still used in the old file once the function is gone, and drop any imports that go unused. A test should confirm that clicking flips the reported state and that both colours still apply.